The AdMob banner class does not build against the rest of the ads module. It calls its base class through Java-style getters and setters such as getAdsId(), getContainer() and setContainer(). It passes the analytics bundle before the event name when it logs load failures. It also relies on an import with an unclear name for the paid-event listener. The banner should compile and behave as it does now: same collapsible resizing, same shimmer removal, same "DEV_ads_error" reporting and same revenue callback. It should also match how the interstitial and MAX banner classes now talk to the shared base and to Firebase Analytics.

Right now BannerAdMob builds an AdView and sets its size and ad unit. It attaches an AdListener that resizes the container for collapsible banners on open and close, logs failures to Firebase, and on load makes the ad visible and removes the shimmer from the container. Throughout, it reaches the base class state through accessor calls: getAdsId(), getActivity(), getAds(), getContainer(), getShimmer() and setContainer(frameLayout). The file mixes these with direct property use. It already writes ads?.loadAd and tagAds, so the base clearly exposes these as Kotlin properties. Calling a Kotlin property's getter by its Java name from Kotlin does not compile. That alone is enough to keep this file from building.

The second problem is the analytics call. FirebaseAnalyticsHolder.getAnalytics().logEvent gets the Bundle first and the event name "DEV_ads_error" last. Firebase's logEvent takes the name first and the parameters second. The interstitial loader, the app-open manager and the MAX banner are all being moved to logEvent("DEV_ads_error", params), so the AdMob banner should follow. I keep the bundle contents exactly as they are: tag, ad unit id, "onAdFailedToLoad", the error code, and the message cut to 100 characters when it is longer. Dashboards that group on these keys should see no difference.

For the paid-event listener, the current value comes from a class with an unclear name, c_2, in a camera-extensions package. I want a descriptively named handler that still takes this@BannerAdMob, so revenue reporting keeps its context. The same goes for the task posted to the frame layout in showAds. It still receives 0, this and the frameLayout, and it still runs after removeAllViews on the view's message queue. Only the type it goes through changes. Both of these classes need a look elsewhere to make sure they exist with these constructor shapes. The interstitial takes a different route and replaces its retry runnable with a lambda calling loadAds(). For the banner, though, the listener and the attach task carry real behaviour, so I keep them as named classes and do not inline them.

I am deliberately not adding wrapper getters to the base class just to keep the old call sites. That would leave two ways to reach the same state and mask the drift. Switching the call sites to property access (adsId, container, activity, ads, shimmer, and container = frameLayout) matches the rest of this file and the sibling classes.

Some edge cases need to keep working. In the collapsible paths, a missing ad or a null adSize still gives a height of 0 through ads?.adSize?.height ?: 0. The container?.let guard means nothing happens if showAds has not assigned a container yet. Assigning container before posting the attach task matters, because onAdLoaded later removes the shimmer from that container. Message truncation for errors of exactly 100 characters also stays as it is, since the check is strictly less than 100.

A test should pin down several things. A failed load logs an event named "DEV_ads_error" with error_id_ads equal to the configured ad unit. A successful load makes the AdView visible and removes the shimmer from the assigned container. For "top" and "bottom" collapsible positions, open and close resize the container to the ad height converted to pixels. The AdView's onPaidEventListener should be set and tied to this banner instance.